The remote-call wrappers in the Authorizer class that return a Boolean all follow the same pattern. Each one casts the result of server.execute into a local variable, named bool or b, and then returns that variable on the next line. The variable serves no purpose, and it makes nine near-identical methods longer and noisier than they need to be. I'd like these wrappers tidied so each one returns the cast result directly. Their behaviour, their error handling, and the methods' public signatures must stay exactly as they are, so that callers are unaffected.

Today each Boolean-returning wrapper builds a params vector, calls server.execute with a method name, and casts the result to Boolean inside a try block. The methods are putTransient, putTransientUnique, removeTransientAll, removeTransient, putPersistent, putPersistentUnique, removePersistentAll, removePersistent and aclCheck. The cast result is stored in a temporary, usually bool and b in aclCheck, and that temporary is returned on the following line. The catch block prints a message naming the method plus the exception to System.err. What follows inside the catch is outside the lines I'm touching, and I'm leaving it alone. The temporary is pure ceremony. Nothing reads it except the return.

The cleanup is to return the cast expression directly. I keep the line break between "return (Boolean)" and the server.execute call to match the existing formatting, so the only textual change is dropping the variable. I considered a bigger refactor: pulling the repeated params-plus-execute-plus-catch shape into a shared helper that takes the method name. The duplication clearly invites that. But it would touch the error-message strings and the control flow in every method, and the task asks only for the redundant locals to go. So I keep the scope narrow and purely mechanical.

The edge cases don't move. The cast still happens inside the try, so a ClassCastException from an unexpected result type is still caught by the same catch (Exception e) and logged the same way. A null result from server.execute still casts to null and is returned as null, just as it was through the temporary. No unboxing is introduced, because the return type stays Boolean as the cast implies. I should confirm that while editing. Evaluation order is identical, and no other callers or files need changes.

Since behaviour is unchanged, a test should pin down that each wrapper returns what the server returns. It should use a stubbed server that returns TRUE, FALSE and null in turn. It should also check that a thrown exception or a non-Boolean result still ends up on the catch path with the method-specific message on stderr.